The Koin setup branch of LambdaDispatcher declares the application's Android Context by hand. It logs the message itself, builds a bare module, fills it through an opaque helper and then loads that module. It should declare the context the same way koin-android's own setup does. That makes the intent obvious, keeps the log and binding behaviour in line with the library, and removes a fragile copy of library internals.

Case 2 of the dispatcher takes the KoinApplication and the App's applicationContext. It checks whether the logger level is at or below Level.INFO and, if so, logs "[init] declare Android Context". It then creates a Module(false) and populates it through DispatchFunction(6, applicationContext), which is unclear in name and form. Finally it calls loadModules with allowOverride = true and createEagerInstances = false. All of this copies what koin-android's androidContext extension does, but the real work is hidden behind a numbered lambda. Anyone reading it has to trust that dispatch number 6 binds the context, which probably means both an Application binding and a Context binding.

I'll replace the block with koinApplication.androidContext(applicationContext) and import it from org.koin.android.ext.koin. The DispatchFunction import then becomes unused and goes. Level and Module may still be used elsewhere in the file, so I'll check before dropping those imports. The library's version may differ slightly from the inline copy in how it logs or loads its module, so I need to verify two things. First, that redeclaring the context still overrides the earlier binding. Second, that eager instances are still not created at this point. A test should start Koin through this path and assert that both Context and Application resolve to the app's applicationContext.